When "limited by standard" is ticked, marking numbers on the generator screen ignores the standard numbers that every column must keep. The user can mark more numbers than a column can hold, and the "too many numbers" advice never appears. The limit check should count the standard numbers too, so the advice matches what can actually be generated.

Right now selectNumber only receives the numberFlags array and counts the marked slots with markedCount. It refuses a selection when count + 1 reaches settings.settings.initialLevel. The doc comment already says the standard numbers count when limited. The code never sees them, though, because all it has is the flags. So with four standard numbers and one marked, a second mark is still accepted even though no generated number would be left. The fix is to pass the whole Preset instead of the flags array. Then the count can add preset.ballsStandard.size() when limited is true and ballsStandard is not null.

I prefer passing the preset over adding a separate standard-count parameter. The caller in this class already holds preset, and GenerateMainFragment holds currentState, so the signature stays simple. The call inside this class changes to pass preset. GenerateMainFragment's call changes to pass currentState. The toast arguments stay count + 1 and initialLevel - 1, so the message now reflects the standard numbers as well. A generator test should save the standard numbers 2, 4, 11 and 13 and mark 25. It should check that marking 26 is refused with the advice for 6 and 5, and that every generated column keeps all five kept numbers.